In a transactional store, rolling back a connection does not undo what was written to file streams since the last commit. A stream's new length and time reach the directory when the stream closes. Rollback should restore each stream to its committed contents, and commit should persist them.

Right now closeStream resets the holder as soon as the last open stream closes. reset pushes the new length and time into the directory and releases the rows. That makes every write durable at close time, whatever the transaction does afterwards. I want a holder that was written while a txContext exists to stay alive past its last close. So closeStream only resets when nothing changed or there is no transaction. The first write under a transaction registers the holder with its connection, and a new end(commit) method clears changed on rollback before calling reset, so nothing reaches the directory.

The connection keeps the list of written holders. It ends them on commit, rollback and close. It also commits them before a delete or a new stream's directory row, since those commit the transaction anyway. Reopening a written stream has to find the held holder, or a read would see stale rows. A test should write a new stream and extend a committed one, roll back, and check both the lengths and what is on disk after reopening.